The local variable names in MultiTreeView's display and setTree methods do not describe what the variables hold. Readers who follow the tree rendering meet "person", "org", "land", "landValue" and "obj". These hold the root data node, a copied template row, the indent element, an attribute value and a template config. The names make the wrapping, indenting and row-copying logic harder to follow and review. I want these methods to read clearly, with names that match their roles. Rendering behaviour, output and the public interface must stay exactly as they are.

Today display takes the incoming DataObject, casts it to Freedom and calls it "person". If the map has a template row under its node name, the node is wrapped in a new "tree" node. If not, the node itself is renamed to "tree". At the end the loop over map values removes each config from the template under the name "obj". In setTree each child node is again "person". The template row pulled from the map is "org". The indent element is "land", and the substituted attribute value is "landValue". None of these names say what the thing is. The "person"/"org"/"land" vocabulary probably comes from some example data, and it has nothing to do with a generic tree view. Also in display, template is declared as null and assigned on the next line, which is just noise.

I plan a pure rename with no restructuring. The parent in display becomes "root". The loop node in setTree becomes "node". The copied template row becomes "row", the space element "indent", the value string "value", and the collected template entry "config". I'll fold the template declaration into its initializer. I considered pulling the indent handling or the wrap-or-rename decision into helpers. Keeping the change to names only makes it easy to check that behaviour does not move. The existing comments already explain the non-obvious rules, so they stay as they are. These rules cover when a root is wrapped, that nodes without a row are skipped but their children are drawn one level deeper, that a node with null value keys is skipped with its children, and that only the _key attribute wraps when _width is non-zero.

Edge cases to keep intact: when no row exists for a node, setTree recurses with the same space and continues. When keys is null, the loop continues before the row is added, so that subtree is dropped. The row is deep-copied before being mutated, so the map entry stays clean for later nodes. The row is appended to template before the recursion, which gives depth-first order. With the new names, "row" and "indent" must not clash with anything else in scope. "value" is only declared inside setTree, so there should be no shadowing, but I'll confirm that OldTreeView has no field of the same name that these locals would mask in a confusing way.

The same naming cleanup is going on in sibling views: MultiTableView, JavaScriptTreeView (which extends this class), MultiForView, SheetView, TreeView, SelectTag, TableView and TimeController. Those are independent renames. JavaScriptTreeView inherits from this class, so I should check that it only relies on the method signatures. Parameter names and signatures here stay the same, so subclasses need no changes.

A test should pin down the rendered HTML for a few trees. One where the root name matches a template row and so gets wrapped. One where it does not and is renamed. One with a node lacking a template row. One with a node lacking values. One with and one without an existing "space" element in the row. One with _width set, where only the key attribute gets wrapped. The output must be identical before and after the rename.